In ItemDecorationFactory, create() and createDecoration() each build their own anonymous CommonItemDecoration.HorizontalEdgeSpacing. The two differ only in the values they return, so the same five overrides are written out twice. When the one-row spacing changes, both copies have to be edited and kept in step. I want that duplication gone, with each factory method becoming a short call that states its spacings. The decorations must behave exactly as they do now: same gaps per item, same edges, no vertical gap.

Today create() computes a 3 dp gap and returns a HorizontalEdgeSpacing. That spacing gives the gap to leftSpacing, rightSpacing and leftEdge, 0 to rightEdge, and 0 to verticalGap. createDecoration() picks 5 or 4 slots depending on transferOn. From the screen width and ACTION_ICON_DP it derives a side value, floored at zero, and returns an identical anonymous class that answers side for all four horizontal methods and 0 for verticalGap. The only real differences are the per-item spacing and the two edge values.

I'll add a private helper that takes spacing, leftEdge and rightEdge and builds the single anonymous implementation. create() then becomes horizontalEdges(gap, gap, 0) and createDecoration() becomes horizontalEdges(side, side, side). I'm not folding both sides into one edge parameter, because create() needs a different left and right edge. I'm also not exposing per-position lambdas, because neither caller varies by position. The locals can drop final: they are effectively final anyway, and the anonymous class now captures the helper's parameters, not the locals. The adapter argument of createDecoration() is not used in the body shown, and I'm leaving its signature alone so callers don't change.

Nothing outside this file needs to change. A test should build both decorations and check the returned values. For create(), leftSpacing, rightSpacing and leftEdge should equal dp2px(3), rightEdge should be 0, and verticalGap should be 0. For createDecoration(), all four horizontal values should equal the computed side for both transferOn values, including the clamp to 0 when the screen is too narrow for the slots.